The comments in the server ability lifecycle class point at places in the code by bare line numbers: "see 40", "at 104", "paid at 58". Those numbers go stale whenever the file is edited, and then they send readers to the wrong place. The comments should instead refer to the code by name or relative position, so they stay correct as the file changes.

Three comments in Abilities use line numbers as cross-references. The CASTS javadoc says an entry blocks new casts "(see 40)". The note on Rules.mode says the mode indexes a four-entry array "at 104". The refund comment says it returns the cost "paid at 58". Numbers like these are brittle, and nothing keeps them in sync. I replace them with anchors that survive edits: the cast method name for the blocking check, "the four-entry suffix array below" for the index target, and "paid above" for the earlier Rules.cost charge. These fit the layout, since the mode comment comes before the array it describes and the refund branch comes after the charge.

I keep the facts in the comments unchanged: the 12-tick drop after release, mode values 0 to 3, and no refund when m_7500_ is true. Runtime behaviour does not change at all, so there is nothing for a test to pin down. The only check is that the names and directions I now use actually match the surrounding code. Other files are getting similar comment and cast tidy-ups, but they are independent of this one.